The transfers test suite has no check of the final hand-over step. An operator fills in the carrier's company and driver name, ticks the check, and has the driver sign. Tapping finalize should then post all of that for the transfer. Nothing verifies this today, so a broken sign pad, a finalize button that never enables, or a request that leaves out the driver, the company or the transfer id would go unnoticed. A test should cover this path from the filled-in form to the request the server receives.

The transfers tests already drive screens against a served backend. They queue canned answers by path and then look at the recorded requests. The existing case checks that choosing a transfer opens TransferDetailOrderActivity. Nothing goes further and exercises FinalizeTransferActivity. I want a test that launches it with the extras it probably reads: a box count under "transfer_boxes_param" and an OrderTransfer under "transfer_order_param" with id "T1". The test fills the form the way a user would and confirms that the finalize request carries the entered data.

The binding is exposed as ProductDetailBinding, and its fields are typed loosely, so I cast each one to the widget it is. The company and driver fields are EditTexts, checkBoxDamaged is a CompoundButton, and paintView and buttonFinalize are plain Views. To sign, I send a short down/up touch pair to the paint view. That is probably enough to count as a signature, but I still need to check how the view decides it has been signed.

Before clicking, I assert that finalize is enabled. That catches a case where the enable rule never fires. I then idle the main looper for a second in case the screen debounces input or delays enabling. After performClick and settle, I fetch the request to "/transfers/finalize" and assert that it is a POST. I don't know yet whether the values travel in the query string or the body. So I join the request URL and the body text and check that the result contains "Dan", "Fast" and "T1". I also pass that joined text as the assertion message, so a failure shows what was actually sent.